The chatroom admin settings screen reads the room info from the response through an untyped generic accessor. It then casts the filtered creator and admin lists to a raw ArrayList. The response wrapper is now typed, so BaseData carries its payload type directly. The screen should use that typed payload, keep showing the creator header and the admin list as it does now, and compile cleanly.

Right now the observer calls `it.getContent<ChatRoomInfo>()` in both branches and gets the room info back. It filters `records` by role: role 1 fills the creator header from the first match, and role 2 is submitted to the adapter. Both filtered lists are cast `as ArrayList?` with no type argument. Two helpers elsewhere, `formatSearchMembers` and `formatAllMembers`, are moving to non-null or read-only type parameters (`BaseData<ChatRoomInfo>`, `BaseData<List<Member>>`). So the response type probably now carries its payload type directly. If so, `it.content` already yields a `ChatRoomInfo`, and the explicit type argument in the call is redundant. With a typed payload, the raw `ArrayList?` cast also no longer gives the compiler enough to infer from. I will spell it out as `ArrayList<ChatRoomInfo.Member>?`.

The behaviour must not change. If `data` is null, the safe calls still make `creater` null and the header stays hidden. If the adapter is null, `mAdapter?.itemCount ?: 0 > 0` still treats it as empty. I still need to check the other callers of `getContent` and confirm the observed LiveData carries the typed response. A test should pin down three things: only role 1 reaches the header, only role 2 reaches the adapter, and the list goes to GONE when there are no admins.